When DiDi answers a member detail request with a non-JSON body, such as a 502 error page, the user sync throws while parsing it. That one bad answer takes down the whole run, and mappings for users that already succeeded are lost. Such a response should count as that single user's failure. Users synced before it should keep their mappings.

In DiDiOrgAndUserInvokeUtil the response from HttpRetryServiceHelper.PostData goes straight into JSONObject.parseObject. The following check only treats errno "0" as success, and it already sends a null result down the failure branch. An HTML error page makes fastjson throw a JSONException first, so the exception escapes that per-user handling. I'll catch JSONException around the parse and leave the result null, so an unparseable answer takes the same failure path as a null one. I won't wrap the whole loop body or rethrow: a narrow catch keeps the existing errno logic as the one place that decides success. The raw body is still stored with setResponsedata before parsing, so the log keeps what came back.

The test in TripTasksTest should stub authorize and then two Member/detail answers: a good one for the first user and an HTML page for the second. It should assert that storeChanges still holds er_tripsync_datamapping with E11 as the first added entry, and that er_biz_info is absent.